Our Home call tests cover placing a self-hosted call but nothing covers answering one. I want a test where another user rings this device and the call is answered from the self-hosted call UI. It should check that the answer reaches the server and connects the call, that the call status becomes Accept, and that a heartbeat keeps the call's server permission up to date. After hanging up, the evaluation screen should open with the caller's name, and no call UI should be left behind. This is the receiving half of the flow, and it can regress without any test noticing.

The test class today exercises only the caller side. It seeds users, starts Home, places a call and checks that TUICallingStatusManager ends at Status.None. Its one server helper, prepare(token, endpoint), opens a signed POST to rtc/devices/prepare with a fixed body, asserts HTTP 200, disconnects and returns nothing. The answering side needs more from the server. The caller's endpoint epoch has to be read out of the prepare reply and passed into rtc/calls/create, so the current helper is too narrow.

I'll turn the helper into a general post(token, path, body). It keeps the same headers and signing and writes whatever body it is given. It reads and parses the reply, asserts the envelope's code is 200 (with the reply text as the failure message), and returns the data object. prepare then becomes a one-line call to post that returns that data. I'd rather not build a second request path in the new test, because the signing header logic would then live in two places. An HTTP 200 alone doesn't prove the API accepted the request, which is why I also check the code field.

The new test seeds a caller and a callee. The caller prepares an endpoint and creates a call to the callee with a fixed requestId. The app then starts as the callee. The self-IM VERIFY step needs a chat server the harness doesn't have, so I set SelfImConnectionManager's userId, sessionId, activeDeviceId and verified fields by hand, to the state that step would leave. The RTC endpoint runtime's prepare and incoming calls are Kotlin suspend functions, so from Java I drive them with BuildersKt.runBlocking on EmptyCoroutineContext. That is the simplest bridge and doesn't need a Kotlin test file. The first ringing call is opened with SelfRtcCallUi.open, and a TUICallingAction wraps that UI, so accept and hangup go through the same entry point the TUIKit buttons use.

The work happens on IO threads and the main looper, so every wait is a bounded poll on harness.runLooper. It waits up to 20 iterations for the accept callback and up to 60 for the billing version to change; the heartbeat is expected every 5 s. It waits up to 30 iterations for RtcEvaluateActivity to come to the top. The bounds stop a broken flow from hanging the suite, and each poll ends early once its condition holds. The heartbeat check compares the version from just after answering with a later one, and the assertion message states what went wrong if nothing renewed.

The test should pin down several things. The accept callback reports success, and not an error code with a message. The controller's billing state is CONNECTING right after answering. The call status is Accept. The version moves after a heartbeat. Hanging up lands on RtcEvaluateActivity, whose tvCallUser shows "caller341". SelfRtcCallUi.current() ends up null, so no UI leaks into later tests.

For visual checks I add an optional screenshot of the evaluation page, taken only when the calls.shot property is set. It measures and lays out the decor view at 1080 by 1920 first. That needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other new screen tests use. The new imports are the Gson parser, FragmentActivity, TUICallingAction, the coroutine builders, RtcEndpointRuntime and GraphicsMode. I still need to confirm that client$pei() and getController() can be reached from this test's package.